Several names in the SDK describe the wrong thing, and that makes the code hard to follow. The per-account state object is reached through a property called `storage`. The sync receiver names its locals `configRepository`, `dataStore` and `syncService`. The service launcher is fetched through `getLogger()`. The integration test also carries "Job N" labels that mean nothing to a reader. Names should say what each thing is, so that callers and tests read correctly. Behaviour should stay the same.

Today the test reaches the service state through `ServiceHub.getOrCreateInstance(ServiceHub.account).storage`. It then calls `isTrackingState()` and `setLastSyncTimeState(0)` on it. Its comments still begin with labels such as "Job 6", "Job 11", "Job 12" and "Job 14". The other callers use the same `storage` property: the boot receiver, the location-provider receiver and the geotag test. They already assign it to locals named `sdkServiceState` or `state`. So the object is clearly the SDK service state, and the property name is what misleads. The plan is to rename the property on the instance that `getOrCreateInstance` returns to `sdkServiceState`. I am not adding an alias, because two names for one object would keep the confusion alive.

Every access site has to move together, or the build breaks. That covers both receivers, both tests, and probably other callers that still need a check. Several related renames go out at the same time. The `SyncBroadcastReceiver` locals become `accountRepository`, `components` and `syncStep`. `getLogger()` becomes `getLauncher()`. `disable()` on the provider becomes `allowMockLocations()`. `deviceStateMonitor` becomes `eventsQueue`. In this test file I only rename the property and strip the "Job N" prefixes, keeping the rest of each comment. No logic changes, so the existing assertions are the test: tracking starts on SYNC and PUSH, a STOP push clears it, the push token is stored, and foreground and background syncs still count. They should pass exactly as before.